The clipboard deep-link check and the FCM token handler on the home screen still reference routing, logging and URI helper packages that the rest of the app no longer uses. The navigation callback also has unclear, meaningless type and method names. The code should use the same logger, router and navigation callback types as the surrounding modules, so it builds and reads consistently. Behaviour must not change: a clipboard link that arrives clears the clipboard, and the push token still reaches the user service.

Today `checkClipboard` imports `Logger` from `logging`, the router pieces from `router`, and two types with unclear names, `a_2` and `c_2`. It passes `RouterExecutor.execute` a `RouterCallback` that wraps an anonymous `c_2` with methods `a`, `b`, `c` and `d`. Only `b` has a body: it logs "checkClipboard onArrival" and calls `resetClipboard`. That log text tells me `b` is the arrival hook. Neighbouring files are moving to `log.Logger` and `app.user.ctrl.UserService2`, and to reaching controllers through Kotlin property syntax. This file is the odd one out.

I'll switch to ARouter's `Postcard` and `NavigationCallback` and dispatch through `RouterManager` from `deeplink`. I'll map the methods as `a`→`onFound`, `b`→`onArrival`, `c`→`onLost`, `d`→`onInterrupt`. The one mapping that really matters is arrival, since a clipboard must not be cleared when a route is lost or interrupted. I'm not keeping a shim around the old names because the other modules are moving off them. `UriParamReader` moves to `uriutil`, and its other callers probably need the same update. I still need to confirm that `deeplink.RouterCallback` takes the activity, URI and callback in that order.

In `onFcmTokenFetched` I'll read `userInfoCtrl` as a property, as the other call sites now do. The early return when `action` is null and the empty-string fallback for a null token stay as they are.

A test should check three things. The clipboard is reset only from `onArrival`. A null action never dispatches. The push token, or an empty string, is passed to `setPushToken`.